The report screen's navigation actions to the chart, form and schedule screens implement a project-local interface with unclear method names. They should work as standard AndroidX Navigation directions, so the click handler can pass them directly to the navigation controller, with the same action ids and argument keys.

Right now ActionReportFragmentToChartFragment implements y0.f0_2 and overrides a() and b(). a() returns R.id.action_reportFragment_to_chartFragment. b() builds a Bundle holding the extraPayments flag under "extra_payments". These names are unclear, and the type doesn't line up with what the navigation controller expects. The fix is to implement androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(), keeping the bodies unchanged. The argument key is the main edge case. It has to stay "extra_payments", because ChartFragmentArgs.fromBundle reads it back. If the key changes, the flag silently arrives as false.

I could keep y0.f0_2 and wrap it in an adapter, but that leaves two parallel abstractions in place, so I'm not doing that. The same switch applies to the form action (key "loan_id") and the schedule action. ReportClickListener also needs to construct these classes instead of ReportAction and ReportAlternateAction. Other implementers or callers of y0.f0_2 still need a look. A test should navigate with true and with false and check that each destination receives the flag and the correct action id.